The file title in the content renderer is drawn through an old lowercase bold constant on FontWeight. The font weight API is being consolidated, and that constant is going away. The title should still render bold through the canonical weight constants.

The title row in ContentRenderer passes FontWeight.bold to TextRenderer.text, along with the title style and the scheme's text color. The font weight API is being tidied up. ThemeTokens now types its tokens as FontWeight while assigning TextWeight.Bold and similar values. Synthesis code now uses SemiBold as its threshold instead of boldThreshold. The lowercase bold accessor here is part of the old surface, so this call site should move to FontWeight.Bold. I expect it to mean the same bold weight, but I need to confirm that before treating this as purely cosmetic.

I'm only swapping the constant. I'm not putting a bold weight into TextStyles.title. That would change every caller of the title style, while the explicit argument keeps the change local. The other arguments, including the flags and the mask passed to text, stay as they are. I should search for other uses of FontWeight.bold and boldThreshold before the old members are dropped. A render or screenshot test should confirm that the title weight is unchanged.